Toast calls across the charge screens pass a bare 0 as the duration to toastShow, so a reader has to know what 0 means. Each duration should be stated by its named Android meaning, so the intent is clear and the calls stay consistent, with behaviour unchanged.

In ChargePrePayNewActivity, toastShow is called twice with a literal 0 as its second argument. One call is in the title bar's right-button listener when chargeQueryE.CustomerID is not positive ("无客户信息"). The other comes after submission when lstCreated is empty ("已提交"). The 0 is probably a duration passed through to Android's Toast. If so, it equals Toast.LENGTH_SHORT, and the named constant says that directly.

Replacing the literal with Toast.LENGTH_SHORT keeps the value the same, so the displayed toasts should not change. The only other edit this file needs is the android.widget.Toast import. The same cleanup applies to the other ChargeBaseActivity subclasses that call toastShow(..., 0). I still need to look at how toastShow treats its second argument, to confirm that it really is a Toast duration and not a custom code. Since the value is the same, no behaviour test is needed. A compile check is enough.